The Opus tag TID prefix "E2C11701" is hard-coded as a string literal in two places in OpusArmDialog: once when deciding whether a tag is an Opus tag, and once when deciding whether to read the full 128-byte TID bank. Both checks should use one shared definition so they cannot drift apart.

Today OpusArmDialog upper-cases tag.tid or a local tid and checks whether it starts with the literal "E2C11701". It does this in two spots. The first decides whether to run the Opus step sequence, which begins with the stepOneOk flag. The second, when the prefix matches, sets readParams to a byte count of 128, calls readTidBank, and falls back to the short tid if that returns null. Keeping the same magic string in two places invites a typo or a partial update. Other code probably has to recognise Opus TIDs too, so I want the value to live on TidUtil as OPUS_TID_PREFIX.

I am not adding a local constant inside the dialog, because that would only move the duplication. I need to check that TidUtil already holds this constant, or add it there, and that its value is exactly "E2C11701" in upper case. Both call sites upper-case the TID before comparing, so the constant must stay upper-case. The null check on tag.tid stays as it is. A test should show that a TID beginning "e2c11701" in lower case is still treated as Opus and gets the 128-byte read, and that other TIDs are not.